The pending and guard records are read through parser entry points that are both just called "parse". At the call site this says nothing about what each one yields: pending configuration versus crash-guard state. Give them names that state what they produce, so snapshot-loading code reads unambiguously, with no change in behaviour.

In SnapshotSupport, each record is decoded with JsonUtil.decode by key and handed to a parser. For the pending key that is PendingParser.parse, and for the guard key it is GuardParser.parse, with a null result falling back to GalveTraGuard.DISABLED. Next to PatchStateParser.parse and LatchedParser.parse, the identical method names hide what each one actually produces. The pending parser yields configuration and the guard parser yields crash state, and a reader has to open each parser to find that out. I rename the two entry points in their parser objects to describe the result. I don't add descriptive aliases alongside parse, because that would leave two names for the same thing.

The rename has to keep semantics exactly as they are. The guard still falls back to DISABLED on null, the pending value is still computed from the same decoded record, and the activePatch logic is untouched. Every other caller of the old names needs updating, so I still need to search the project for them. Existing snapshot tests should pass unchanged. If any test calls the parsers directly, it moves to the new names. A test should confirm that a missing or undecodable guard record still yields GalveTraGuard.DISABLED.